ThemeUtils resolves theme attributes through the in-house AttrResolver helper, which duplicates what the Material Components library already provides. It should resolve attributes through the Material library's attribute resolver instead. Lookups must behave the same: getThemeAttr keeps its fallback, and the resolveOrThrow-based methods keep throwing on missing values. This lets the project drop a redundant dependency.

Today ThemeUtils imports ui.attr.AttrResolver and uses it in three places. getThemeAttr calls resolve and returns value.data when the result is non-null, otherwise the caller's $default. getThemeValue calls resolveOrThrow with a group attribute and a value name. getViewThemeValue calls resolveOrThrow with a view. The Material library has MaterialAttributes with resolve and resolveOrThrow. So the simplest move is to swap the import and the qualifier, leaving the method bodies and fallback logic alone. I'm not adding a wrapper, because the call shapes already match. The javadoc that names resolveOrThrow needs updating too.

I still need to check that MaterialAttributes has overloads matching the (Context, int, String) and (View, int) forms I call. I also need to check how it behaves on a missing attribute. resolve must return null so the $default path still works, and resolveOrThrow must still throw.

Other code that imports AttrResolver probably needs the same switch, and the build files need the Material dependency and possibly the old module removed.

A test should pin down two things: getThemeAttr returns $default for an undefined attribute, and getViewThemeValue throws when the attribute is absent.